PostListBinding implements an unclearly named interface, OooO00o_2, and exposes its root through a method called OooO00o(). It should implement the standard AndroidX ViewBinding and return its root via getRoot(), so callers and tooling can treat it like any other view binding.

Right now PostListBinding imports OooO0OO.OooOo0.OooO00o_2 and overrides OooO00o(), which returns the LinearLayout root. Those names say nothing about what they are for. Nearby binding classes also point at a scattered set of marker interfaces, such as LayoutBinding, RootBinding, Marker2 and BindingRoot. I want every binding in this package on androidx.viewbinding.ViewBinding. I'm not adding another local interface, because ViewBinding already defines getRoot() and generic code written against it should just work. The override keeps the LinearLayout return type. That covariant return is fine, since ViewBinding.getRoot() returns View.

The bind logic, and its check order of active_tv, album_tv, video_tv, stays the same. What still needs a look is every caller of OooO00o() on this binding and on its siblings: each must move to getRoot(). The old interface can probably be dropped once nothing refers to it, and the viewbinding dependency has to be on the classpath. A test should assert that the binding is a ViewBinding and that getRoot() returns the inflated root.